The profile edit screen, like the job, club, post and article screens, still talks to the backend over plain http. Loading the user's profile and saving profile updates, including the photo upload, should go over https. The Authorization bearer token and personal details travel with these calls, so they should use the same https scheme as the rest of the app's backend traffic.

ProfileEdit makes two backend calls. The first is a Volley StringRequest POST to user/user_profile_edit, which sends user_id as a param and the bearer token in getHeaders. The second builds a Retrofit client through RatrofitClient.getClient with the user/update_user/ base URL and optionally attaches the image at uploadImagePath. Both URLs are hardcoded literals with an http scheme. The fix is to change the scheme to https in both places and leave the address, the port 3423, the paths and the trailing slash on the Retrofit base URL exactly as they are. The other screens are getting the same one-word change.

The repeated literals make a shared base-URL constant tempting. I'm keeping this to in-place edits so it stays easy to review across many files. Consolidating can come later. This file points at a different address from the other screens. That is unclear, so I won't touch the host. Two things still need a look. The backend on that port must actually serve TLS with a certificate the device accepts for a bare IP address, or every call will fail at the handshake and land in the "Poor Connection" error path. The app's network security config may also need a review. A test should check that both outgoing requests use the https scheme with the original path and port, for example against a mock server. A project-wide search should confirm that no http:// backend literal remains.